The node screens' list-refresh step hands the fetched nodes to the adapters as a read-only list, but the adapters' replace-data call expects a list they can change. The node lists should build and show the fetched nodes again on both node screens.

ActionRunnable receives the node list as an untyped first argument. For kind 0 it feeds ChangeNodeActivity.nodeAdapter and for kind 1 ChangeNodeTzActivity.nodeListAdapter, and it casts the argument to a nullable read-only List of ClashNodebBean before calling setNewInstance. The adapters extend BaseQuickAdapter, NodeTzListAdapter among them, and setNewInstance there probably takes a nullable MutableList, so a read-only List does not fit. I'll change the cast in both branches to a nullable MutableList. Copying into a new list would also satisfy the type, but the adapter should keep the very list the activity built, as it is handed over today. The selection matching by node name after it stays as it is.

On the JVM both types are the same java.util.List, so the cast itself still passes. If a caller ever passed something like listOf, the adapter would later fail when it tries to change that list, so the callers of setNewData probably need a look to confirm they build ArrayLists. A null argument still skips the branch. A test should check that each kind puts the same list instance into its adapter and that the selected position follows the stored node name.